The coroutine bodies in CoroutineBlock tell failed results from successful ones with direct type checks against ResultFailure. The other coroutine classes need the same test, and they spell it in their own ways. This should become one shared failure check so every success-or-failure branch behaves the same way. The file should also import the coroutine types it depends on.

Right now CoroutineBlock runs a call inside a try/catch and wraps any caught exception as ResultFailure(e). It then branches with outcome !is ResultFailure to cast the value to Conversation and run the atomic retry loop. A second body picks between a Profile and null with outcome is ResultFailure. The same kind of test appears across other coroutine classes, against ResultFailure in some and Failure in others. If the check lives in one helper, the rule is defined once, so I'll use ResultSupport.isFailure in both places here and in the sibling files.

Behaviour must stay the same. A non-failure outcome still gets cast to Conversation or Profile. A failure still gives a null profile, so loadFailed becomes true whenever the profile is null. I also import Continuation and Function2 from the kotlin packages so the class header resolves to the standard types. A test should pin down both paths: a thrown exception skips the state update and posts a null profile with loadFailed true, and a success posts the profile with loadFailed taken from fallback.